The dialog view-binding classes look up child views through a project-local ViewFinder helper (imported from different packages in different files) and an R.ResIds id class. They should use the standard AndroidX view-binding lookup and the regular R.id resource ids, so they build and behave like ordinary generated bindings.

Today the bind method for dialog_kyc_select_country checks recycler_view and then tv_title. For each one it sets id from R.ResIds and calls ViewFinder.findChildViewById on rootView. If a lookup returns null, it breaks out of the missingId block with id still holding that view's id for the error. The helper is imported from views here but from s5 in some sibling bindings, and some siblings import R.ResIds directly. That mix is the problem. The fix that fits the code is to point everything at androidx.viewbinding.ViewBindings and R.id, the names ordinary generated bindings use. Keeping a local wrapper would leave the inconsistency in place.

The control flow stays as it is: same check order, same casts, same missingId break. Only the id source and the lookup class change. The same swap is needed in the other dialog bindings, including their imports. Any remaining uses of ViewFinder or R.ResIds in the project probably still need a look. A test should check that binding a complete layout fills both fields, and that a layout missing tv_title still fails with that id.